When WebML model documentation is generated, every selected element ends up in the output. There is no way to leave out particular elements. Users want to name a set of model elements to omit, so the generated documentation covers only what they actually want documented.

Right now createWebMLDocContext takes the selected elements and passes them, together with baseObjectComparator, to getElements. That call splits the selection into a list of models and a set of diagram models for the superclass. Nothing along this path can exclude anything, so whatever is selected gets documented. On the job side, GenerateWebMLModelDocJob's constructor still carries a tempProjectFile argument. I am dropping that and adding a Set<IMFElement> elementsToSkip, which flows through AbstractGenerateModelDocJob into createModelDocContext.

I will thread elementsToSkip into createWebMLDocContext and on into getElements. That way the exclusion happens in the one place where the selection is already divided. I don't want to filter the list beforehand, because then diagram models that are reached during the split might still slip into the output. The base job, its subclasses and every caller need their signatures updated. I still need to check how getElements should handle an empty set, or a skipped element whose children are still selected. A test should confirm that skipped elements appear in neither the models list nor the diagram model set, and that an empty skip set gives the same output as before.